The test app driver ignores intents the app sends to other apps, such as an image picker or the store, so it silently drops them. Tests then cannot answer such a request, for example by returning a chosen profile picture and checking the upload happens.

The driver's settle loop looks at the next started intent. When that intent has a component, it pushes a new controller for that activity onto the stack. When the component is null, meaning the app is asking another app for something, the loop does nothing and the intent is lost. A test that taps "photo" on the profile editor has nothing to feed back with receiveResult. I'll keep the latest such intent in a field on AppDriver and expose it through a getter, so the test can hand it to shadowOf(activity).receiveResult together with a result. I'll also print a line to out so a transcript shows the hand-off, the same way the driver already reports what happens.

I won't try to fake the other app inside the driver. Which result comes back is up to each test. Only the most recent external intent is kept, and that is probably enough for one request at a time. A null intent still falls through untouched. The test should check that choosing a picture leads to exactly one upload on the server after settle.